The personal subscriptions view model still gets a member's profile identifier through the old `getIdentifier()` helper. That helper is being replaced by an `identifier` property. This code has to use the new accessor so it keeps compiling, and the personal subscription calls must behave as before.

Right now `PersonalSubscriptionsVmHost` builds the `ProfileIdentifier` for `TD_MemberProfile` with `profile.getIdentifier()`. It does this in two places: when it creates a personal custom subscription, and when it fetches `personalCustomSubscriptions`. The API is moving to an `identifier` property in `circlet.client.api`, and the `Subscriptions` interface takes a `ProfileIdentifier` for these calls. So the fix here is to swap the import and both call sites over to `profile.identifier`. I'm not adding a local shim that keeps `getIdentifier` alive, because that would just bring the old name back.

Nothing else in the flow changes. A null feed still goes out as "Space", and the subscription is passed through unchanged. Other callers of `getIdentifier` probably need the same update; I still need to search for them. A test should check that both the list request and the create request get the profile's identifier. It should also check that a null feed still sends "Space".